When a snapshot has no component array, calling setComponentStatus or setCollectionMessage fails with a bare NullPointerException instead of the intended IllegalArgumentException. Callers should get the documented, meaningful error for a missing component array, while invalid indexes still raise IndexOutOfBoundsException.

Both setComponentStatus and setCollectionMessage open with a bounds test that reads m_components.length before anything has confirmed the array exists. The comment in setComponentStatus already admits this: a null array produces a NullPointerException, not the IllegalArgumentException the method is meant to raise for that case. setCollectionMessage has the same bounds test and so, probably, the same flaw.

I can fix this by guarding the bounds test with a null check on m_components in both methods. When the array is null, the index test is skipped and control reaches the handling the comment refers to. I could throw IllegalArgumentException inside the guard, but that would duplicate what the comment says already happens further down. I still need to confirm that each method really does null-check m_components after the bounds test. If either does not, the null case would simply fail a few lines later. I also need to update the comment to describe the new ordering. A test should call each method on a snapshot with a null component array and expect IllegalArgumentException. It should also check that with a real array, an index of -1 and an index equal to the length still raise IndexOutOfBoundsException, and that a valid index updates the component.